The 扫码下单 tests only cover placing an order by typing a search and picking a suggestion. The scan path has no test at all: a user searches, taps 扫码, the camera returns a code naming a customer, and a confirmation appears whose 确定 should place the order. This flow can break silently and nothing would catch it. The tests also drive the screen by calling click handlers directly rather than touching views the way a finger does. I want a test for the scanned-customer order, and I want the existing order test to work the way a user would.

Today the existing test in ScanOrderTest calls Orders.placeOrder with only a search string. That helper sets the text on the AutoCompleteTextView and taps iv_search. It then builds row 0 from the adapter and calls performClick on it, and presses bt_confirm in two dialogs. The back arrow is pressed with AppHost.click. This skips what a person actually sees. The helper never checks that the customer's name shows up in the list that opens, and a click handler can fire even on a view a finger could not reach. The shared helpers are being moved to touch-based input: placeOrder now takes the search text and the name to touch, and tap and inDialog use AppHost.touch. So this file has to pass "钱老板" as the name and press the back arrow with AppHost.touch as well.

The scan flow is the part that is missing. The test cancels order O2 first, the same way the other order tests prepare their data. It opens 扫码下单, types "赵阿" into etSearch and touches 查询, then touches 扫码. I don't want to run a real camera, so I set the system property league.scan.result to "13700000001" around that step. The scanner setup probably needs a look to make sure it reads that property. I take the started-for-result intent from the shadow activity and build CaptureActivity with Robolectric from that intent. Then I feed its result code and result intent back through receiveResult. This goes through the same activity-result route the app uses, instead of calling the fragment's callback directly.

One edge case matters: the property must be cleared in a finally block. Otherwise a failure here would leak the fake scan into later tests in the same JVM. The scan only leads somewhere once a search has been run, which is why the search comes before 扫码.

The test should pin down two things. First, touching 确定 in the confirmation dialog, followed by AppHost.settle, lands on orderDetailFragment. Second, the detail screen shows "赵阿姨", the customer whose phone the scanned code carried.